RecommendationsUtils still reads the parking request source and request point through explicit getter calls on ParkingRecommendationsUtils. The parking helper is meant to expose these as plain properties, the same way FuelRecommendationsUtils exposes requestSource and requestPoint. These call sites should use that property access so the dispatcher builds against the helper and both verticals read alike.

In RecommendationsUtils, both fetchRecommendations overloads (the one taking a place and the one taking a point) fall back to ParkingRecommendationsUtils.getRequestSource() when the caller passes a null source. getRequestPoint(activity) returns ParkingRecommendationsUtils.getRequestPoint() for the PARKING vertical. FuelRecommendationsUtils already keeps requestSource and requestPoint as shared properties that every fetch overwrites. The parking helper is probably being given the same shape, so these getter-style calls become property reads of requestSource and requestPoint. The cleaner fix is to switch these three call sites to property access. Keeping thin getter functions in the parking helper just for these callers would leave two ways to read the same state. The logic stays the same: the source ?: fallback and the per-vertical when branches are unchanged.

I still need to check how the parking requestPoint is declared. getRequestPoint here returns Point?. If the property is a nullable Point, nothing changes. If it is lateinit like the fuel one, reading it before any fetch throws instead of returning null. That would change what callers of getRequestPoint see, so I need to confirm. Any other callers of the old getters elsewhere need the same update. A test should check that a null source falls back to the parking helper's last requestSource, and that getRequestPoint reports the point of the most recent parking fetch.